The search-parameters screen tracks the start location choice as a bare integer: 0 is the device's current location, 1 is "anywhere" within the geocenter, and 2 is a typed address. These literals are spread across input validation, the start and end hint setup, and the text-change listener, so a reader has to guess what each number means. This makes mistakes easy if the options are ever reordered. The wanted outcome is named start-location modes matching the order in start_loc_options, with behaviour unchanged. It should be consistent with how caller codes and end-location modes are already named.

Right now the fragment compares mSPUIState.startLocationIdx against 0, 1 and 2 in several places. ValidateInput uses 2 for the typed-address case, where an empty field triggers the please_enter_start_address toast. It uses 1 for "anywhere", which sets setStartLocationType(2). It uses 0 for current location, a branch also taken when the field is empty, and that branch reads AppState's Location. Later, an "anywhere" start forces endLocationIdx to Constants.END_LOC_ROUNDTRIP. So the end side already uses a named constant while the start side does not. initStartLocationEditText picks hints by the same three numbers, and initEndLocationEditText checks for 1 to show the geocenter name. The text watcher assigns 2, 0 or 1 depending on whether text exists and whether the current location is within bounds.

The problem is readability and fragility, not a behavioural bug. "== 1" tells nobody that it means "anywhere", and the comments carry the meaning instead. Elsewhere the project is converting the PlaceDetailsView caller codes 15, 18 and 20 into Constants.VIEW_IDX_* names. Doing the same for start-location modes keeps the approach consistent.

I will add START_LOC_CURRENT, START_LOC_ANYWHERE and START_LOC_ADDRESS to Constants with values 0, 1 and 2. They sit alongside the END_LOC_* values already there. I could use a Java enum instead, but startLocationIdx is an int stored in mSPUIState. It is also used directly as an array index into R.array.start_loc_options in the text watcher. An enum would force ordinal() calls and probably touch the state's serialization, which goes beyond this change. Int constants keep the indexing working as-is.

The values must stay exactly 0, 1 and 2. The watcher indexes getStringArray(R.array.start_loc_options)[mSPUIState.startLocationIdx] to choose a hint, so the constants' order has to match that array's entries. I will note that coupling next to the constants. The numeric 2 passed to searchParams.setStartLocationType is a different concept, a search API type and not the UI index, so I leave it alone. Conflating the two would be wrong. The odd "getResources().getStringArray(R.array.start_loc_options);" statement in initStartLocationEditText discards its result. I am not touching it here.

Beyond this fragment, every other place that writes or reads startLocationIdx needs a look, for example wherever a spinner sets it or the state is restored. Any remaining literals should switch to the names too. The Constants file itself needs the three new fields. The end-location comparisons in initEndLocationEditText that use raw indices also deserve a later look, but I am only changing the start-related check there.

Since this is a pure rename, a test should pin behaviour. For example, an empty start field with the address mode should fail validation. An "anywhere" start should yield start location type 2 and a round-trip end. An empty field should fall back to the device location. A test should also assert that the constants are 0, 1 and 2, so the hint lookup into start_loc_options keeps matching.